The base activity class that the app's screens extend has picked up clutter that makes it harder to read and review. A try/catch around the activity launch only rethrows what it catches. Several methods store a value in a temporary variable with an unclear or misleading name, such as "test", a needless "ret", or member-style names like "mVibrator" on locals, only to return or use it once. The airplane-mode receiver registers for a hand-typed action string. Please tidy these spots so the intent is obvious, with no change in behaviour.

The launch path in startActivityForResult wraps super.startActivityForResult and setLaunching(true) in a try block whose catch just rethrows the Throwable. This does nothing. An exception already propagates, and because setLaunching(true) comes after the super call, a throwing launch still leaves the flag untouched. I can drop the wrapper and keep the call order and the comment that explains it. That ordering is the one thing here that matters for behaviour, so it has to stay exactly as it is.

The two showAlert overloads that take a message resource id put getString(messageId) into a local called "test" and then pass it straight on. dispatchKeyEvent declares a "ret" initialised to false, never reads it before assigning super.dispatchKeyEvent(event), and then returns it. In the vibrate branch, a local is named mVibrator, which looks like a field. In each case I either inline the expression or rename the local. Nothing about the order of evaluation changes. The ACTION_DOWN bookkeeping in dispatchKeyEvent still runs before the super call, and the super call's result is still what gets returned.

registerAirplaneReceiver builds its IntentFilter from the literal "android.intent.action.AIRPLANE_MODE" and names it if_airplane. I want to use Intent.ACTION_AIRPLANE_MODE_CHANGED instead of the literal. As far as I know, that constant's value is the same string, so the receiver keeps matching the same broadcast. I'll confirm that against the SDK before relying on it, because if the strings differed the receiver would stop firing without any error. I'll also rename the variable to filter. The comment about registering in onCreate and unregistering in onDestroy stays.

Nothing outside this class needs to change, since no signatures or visible behaviour move. This is a refactor, so the tests should confirm the behaviour is unchanged rather than add anything new. A launch that throws should leave the launching flag as it was, and a successful launch should set it. showAlert with a resource id should show the resolved string, with and without a bundle. dispatchKeyEvent should return whatever the superclass returns. The airplane-mode receiver should still be called when an airplane-mode-changed broadcast is sent while the activity is alive.